Calling ShowAwardAD before LoadRewardVideoAD has created the reward video ad object still triggers a load attempt against an ad that does not exist yet. It should simply tell Unity no ad is available (OnNORewardAd), without trying to load or failing.

Today ShowAwardAD checks that mRewardVideoAd is non-null and ready before showing. In every other case it calls Load() and then sends OnNORewardAd. That covers two different situations: an ad object that exists but is not ready, and no ad object at all because LoadRewardVideoAD has not run yet. Load() probably works on mRewardVideoAd, so in the second case it likely throws or issues a load that should not happen. The fix is narrow: call Load() only when mRewardVideoAd is non-null, and always send OnNORewardAd. I am not creating the ad object here, because that belongs to LoadRewardVideoAD.

I will update the comment to match. The test should null mRewardVideoAd through reflection, call ShowAwardAD, and expect an OnNORewardAd message and no crash. The later load count must stay at 2, so the early call adds no load, and two OnNORewardAd messages should be logged.